The dependency check keeps product versions in a raw, untyped HashMap and casts values back to String on lookup, which produces unchecked warnings and hides type mistakes. Related installer code also relies on casting attribute lists to a concrete list type. The code should compile cleanly with type-checked collections.

The dependency resolver builds prodHash as a raw HashMap, mapping each product id to its installed version, with later duplicates overwriting earlier ones. When it checks a required dependency it calls get and casts the result to String. It then compares that string exactly, or as a dotted prefix, against the required version, so "5.1" matches "5.1.3" but not "5.10.0". The raw map accepts any key or value type, so a wrong put would only fail at that cast at runtime. Declaring it HashMap<String, String> lets the compiler catch it, and the cast can go. Map behaviour and the version matching stay exactly as they are.

In the same pass, the registry reader casts xe.attrs() to ArrayList<Attribute>. I want it to use the List<Attribute> that attrs() already declares, so the reader no longer depends on the backing type. Tests should still confirm the prefix-matching rule and the rule that the last duplicate wins.